The teacher sign-in home screen no longer fits the reworked teacher package and sign-in service it depends on. The task selector, the calendar's day view and the sign-task request have all changed shape, so this screen stops building. The screen should work exactly as before. On open it picks the first type-3 sign task and shows its title, then loads that month's sign-in marks. If there are no tasks, it closes the progress bar and shows "暂无任务!". Changing the task through the filter reloads the selected month, and the owner falls back to 0 when no index is set.

Right now the activity reads the task selector through Java-style calls: getCurrentTask(), setCurrentTask(...) and getIndex(). It builds the calendar with a day view nested inside BaseAdapter, as BaseAdapter.CustomDayView. On start it calls Si.service.selectSignTasks(3) with a ResultCallback<MutableList<Task>> and tests the reply with a free isNullOrEmpty(result.data) helper. If the list is empty it dismisses the progress bar and toasts "暂无任务!". Otherwise it stores the first task, writes its picker text into taskTitleTxt and calls loadMonthSignInfo with the current time.

The teacher-side code around this screen has been reworked into Kotlin, and that is probably what breaks it. The service interface now declares the sign-task call with a read-only List<Task> reply, so a callback typed on MutableList no longer matches. The day view now sits as its own class in the teacher package rather than inside BaseAdapter. The task selector now exposes currentTask and index as properties. I still need to confirm each of these against the actual declarations, but the fixes follow from them: import CustomDayView directly, type the callback and its onResponse on List<Task>, and switch every selector access to property syntax, including the assignment of result.data!![0].

For the emptiness check I'll use Kotlin's own isNullOrEmpty extension on the nullable list rather than keep the standalone helper. It handles null and empty alike, which is what the old call was relied on for, and it reads naturally on a List. I won't cast the reply back to a mutable list or add toMutableList(), because the code only reads element 0 and never mutates the result. Keeping MutableList would just fight the interface.

Behaviour has to stay put through all of this. loadMonthSignInfo still returns early, dismissing the progress bar, when there is no current task. It still sends the task id, the "yyyy-MM" month string and the selector index to signInfo. It still tags each returned detail with the current task id before copying it into details. The owner still falls back to 0 through the elvis on index. The existing force-unwraps, result.data!! in the month load and the id!! on the task, stay as they are. I'm only changing how values are reached, not which ones may be null.

Other places probably call the old selector getters or name BaseAdapter.CustomDayView too. Any other activity or fragment using the selector, and any other calendar setup, needs a look so nothing still expects the nested class or the get-style accessors. The filter callback passed to taskSelector.show also reads the current task for the title, so it changes the same way.

A test should pin down a few things:
- An empty or null reply from selectSignTasks(3) dismisses the progress bar, shows the "暂无任务!" toast and makes no signInfo request.
- A non-empty reply makes the first task current, puts its picker text in the title, and requests signInfo with that task's id, the current month formatted "yyyy-MM" and the selector index.
- With no current task, loadMonthSignInfo dismisses the progress bar and returns without a request.
- With a null index, the adapter owner is 0.
- The calendar still inflates custom_day_teacher for its day cells.